The TV player manager no longer builds against the rest of the app. The DoH configuration now lives in a different package, and the application context is exposed as a property instead of a getter. Java code that drives playback also needs to reach the singleton, its playback state and its stopped flag as plain fields and static calls.

Separately, starting playback with the "-1" URL fails when it is called from a thread without a Looper, such as the engine's own thread. Both of its scheduled tasks should always run on the main thread, whoever calls it.

Today `TvPlayerManager` imports `DohConfig` from `dns` and reads the context through `MyApplication.getContext()` in four places: the two preference reads for token and IP info, and the `startService` call for `BrSi` together with its `Intent`. Those references have to follow the rest of the codebase, which now uses `app.doh.DohConfig` and the `MyApplication.context` property, as the new `RequestClient` and the DB callbacks already do. The manager's public surface is also awkward from Java. `instance` is private, `getInstance()` and `postToMainThread()` sit on the companion, and `playbackState` and `stopped` go through generated getters. I want Java callers to see `TvPlayerManager.instance`, `TvPlayerManager.getInstance()` and direct field access, so I add `@JvmField` on those three and `@JvmStatic` on the two companion functions. `LivePlayHelper` gets a static `getInstance()` in the same way. Making `instance` non-private is a trade-off: it lets Java read it directly, but it also lets anyone overwrite it. The double-checked creation in `getInstance()` stays as it is.

The real behavioural bug is in `startPlayback`. For the "-1" sentinel it posts one task through `postToMainThread`, which already targets the main Looper. It then calls `Handler().postDelayed(LibtvcarRunnable(0), 2000)`, and a no-arg `Handler` binds to the calling thread's Looper. The old comment even warns that the caller must be a Looper thread. `startPlayback` is also reached from the engine's thread, and there the `Handler` constructor throws. Even on a thread that has a Looper, the delayed task would run there rather than on the UI thread. The fix is to build the handler on `Looper.getMainLooper()`, matching `postToMainThread`. I considered requiring callers to switch threads first, but the method already mixes both styles, and making it thread-agnostic is simpler than auditing every caller. The comment gets updated to match.

The immediate task's runnable class is referred to as `PlayerTaskRunnable` instead of `RunnableImpl`, so I need to check that the class exists under that name with the same int constructor. The non-"-1" path, where a null URL does nothing, is untouched. Other call sites that still use `MyApplication.getContext()` or the old `dns` package need a sweep. Java files that used the Kotlin accessor names, such as `getPlaybackState()` or `getStopped()`, will break once the fields become plain Java fields and need updating.

A test should call `startPlayback` with `streamUrl = "-1"` from a background thread with no Looper. It should assert that nothing throws and that both runnables execute on the main Looper, the second after the 2000 ms delay, for example under Robolectric's paused main looper. A second test should confirm that a null `streamUrl` schedules nothing.